Opening a file item in the writing screen reads the document from two different places. A lost-document check and the document key lookup depend on a separate `documentModel` record on the file item, not on the file item's own document object. The "recoverLossJDocument" event goes out through an analytics holder with unclearly named internal classes. The wanted result is that opening a file treats the file item's document object as the single source of truth for both the lost-document check and the key. Recovery events should still be reported under the same event name and parameters through the standard analytics API.

Right now `FileItemOpenTask` counts a document as possibly lost only when both `fileItem.documentModel` and `getDocumentObject()` are null. It then inspects the info file, treating it as lost if it is missing, not a regular file, or under 256 bytes. Later it takes the file key from an `AnnotationRecord` held in `documentModel`. So an item whose record is set but whose document object is null skips the lost check entirely, and the key may come from a different object than the one actually opened. The analytics call builds an `s2_2` event from a `y1_2` tracker pulled off `AnalyticsHolder`, which is hard to read and ties this class to those unclear types.

I'll base everything on `getDocumentObject()`. The lost check runs whenever the document object is null, regardless of the old record. The key comes from a `DocumentModel` obtained from the same call, keeping a null check before `getKey()`. For the event I'll call `FirebaseAnalytics.getInstance(wv).logEvent("recoverLossJDocument", params)`, keeping the "result" and "func" values as they are. `wv` is already in scope there and is probably the host activity, which still needs a quick check. I'll also update the `ViewSettings` import to its `app.viewsettings` package. Related tasks such as the outline-opening one are being reworked at the same time.

One edge case changes behaviour. An item that has the old record but no document object now goes through the info-file check and may trigger recovery. A test should pin this down: a null document object with a small or missing info file should log the recovery event, and a non-null document object should supply the key used for opening.